The debug tools dialog shows a fixed set of design-system entries (colors, typography, icons, buttons and so on) instead of the debug items the screen actually supports. It should list the current debug items, so every action the click handler knows how to run is reachable from the dialog.

Today the click listener in onClick builds its own hardcoded list of fourteen DebugScreenItem entries (Colors through Tabs) and submits it to the fragment's uiElementsAdapter before opening the AlertDialog. That list has nothing to do with the items DebugToolsElementClickHandler dispatches on, such as ErrorViewItem, RateDialogItem, OldUpdateDialogItem, WhatsNewItem2 and PurchaseScreenItem, so the dialog offers entries that trigger nothing useful. The view model is the natural owner of the item list, so I take it from toolsFragment.viewModel.buildItems() and call toList() before submitting, which keeps this listener from maintaining a second copy.

This only compiles if the fragment exposes uiElementsAdapter and its viewModel to this listener, so the adapter's private modifier has to go, and buildItems probably needs to exist on DebugToolsViewModel. The adapter still receives the full list again on every click. A test should check that the submitted list matches what buildItems returns, in the same order.